The RSA helpers in CryptoUtil and DecryptionUtil are misnamed. Methods called publicKeyDecryption and privateKeyDecryption actually encrypt text, and their own doc comments say so. Callers such as the request interceptor and the observer test read as if they decrypt outgoing payloads. The helpers should be named for what they do, and every caller should be updated to match.

Each of these helpers builds an RSA instance from one key, calls rsa.encrypt with KeyType.PublicKey or KeyType.PrivateKey, and returns the result as Base64. That is encryption, and the Javadoc above them already says 以公钥方式加密 / 以私钥方式加密. Only the names say "Decryption". In MyObserverTest the code is especially confusing: it calls something named publicKeyDecryption and then decrypts the result with pair.decryptStr. DecryptionUtil.privateKeyDecryption likewise encrypts a fixed test string, 我是一段测试aaaa, and ignores its argument. I'm keeping that behaviour and only renaming it.

I'll rename the methods to publicKeyEncryption and privateKeyEncryption rather than keep deprecated aliases. These look like internal static utilities, so probably no outside code depends on them. The bodies stay exactly the same; this is a pure rename. I need to update every call site, including RequestInterceptor and this test. Other callers probably exist across the project, so I still need to search for them. The test keeps checking round trips: the public-key result decrypts with the private key, the private-key result decrypts with the public key, and DecryptionUtil's private-key helper decrypts to the fixed text.